The index bar beside the pinned-header app list still takes its section data as the old section row type, while the fragments around it now describe every list row, headers included, with one shared item type. The bar should accept that same row type, so all the list screens build and feed it consistently.

IndexBarView keeps its original sections as a list of SectionItem. Its setup method takes the PinnedHeaderListView, that section list and the sectionIndices. The fragments that drive the list, FolderListFragment and ApplicationListFragment, hold their rows, header rows included, as AppEntry and are to move to LaunchItem. So the bar's element type no longer matches what callers have. I will change the sections field and the parameter to ArrayList<LaunchItem>, which avoids adding a conversion layer at each call site. I will also rename setup to setData, because the method only hands over data, and a name that says so reads more plainly.

Every caller of setup probably needs to move to the new name and type, along with anything else that still uses SectionItem. That needs a look across the project. The existing comment still holds: the data call has to run before any touch, because updateSelection uses sections, sectionIndices and the listener without null checks. A test should confirm that after setData, a touch on the bar selects the section at the expected index.